The trump suit selected during a game is stored on the shared game session in a field called playerName. Card ordering, the rule for which card takes which, the tinting of trump cards in the hand, and saving/restoring the game state all read or write that field. Anyone reading the card rules would reasonably take it to mean a player's name. The field should be named for what it holds, the trump suit letter, everywhere it is used. Game behaviour must stay exactly as it is.

In the Card class, trumpAwareOrder puts cards whose suit matches GameSession's playerName after the others, and within each group orders by rank. beats lets the right card win in several cases. Rank 16 always wins. Rank 15 wins unless the left card is rank 16. A higher rank in the same suit wins. A card of the playerName suit wins over a card of another suit when the left card's rank is below 15. The logic is right. The problem is the name: the field's own doc comment already calls it the trump suit and says the empty default matches no suit, and the comments in Card carry the wrong word ("the playerName suit").

I'm renaming the field to trumpSuit instead of adding a getter or a separate trump holder. Other classes assign the field directly: the trump dialog, state restore from the "Trump" JSON key, and the tests. A plain rename keeps those call sites the same shape and changes no behaviour. Every reference has to move with it. That means the two comparisons in trumpAwareOrder, the three in beats, the tinting checks and the save/restore code in PlayingActivity, and the tests CardRulesTest and PlayingActivityTest. The comments saying "playerName suit" also need fixing.

The JSON key "Trump" stays as it is, so saved states remain compatible. I should also search the rest of the project for any remaining playerName usage that really means the trump suit. The existing tests that set the trump to "f" or "l" and check ranks and beats outcomes, plus the dialog test that asserts the chosen suit letter, should keep passing unchanged apart from the field name. That is the check that nothing changed behaviourally.